The device list's section headers for available devices and bonded Bluetooth devices load their titles through ResourceStringUtil. Other screens already load string resources through AppContextHelper.getStringById. These headers should use that same helper, so that every screen reads localized strings one consistent way.

In DeviceListAdapter, the view-building code fetches the "available device" header from R.string.available_device_tile through ResourceStringUtil.getString. It fetches the bonded Bluetooth header from R.string.bonded_bluetooth_device the same way. If the text comes back empty, it returns null. Elsewhere, for example the score task toast in ScoreTasksActivity, the code is moving from its own resource utility to AppContextHelper.getStringById. The adapter is one of the remaining callers of an older string helper. I only need to swap the call at these two spots. The TextUtils.isEmpty check that returns null stays as it is, and so does the background colour setup.

I still need to check whether ResourceStringUtil has other callers. I also need to confirm that the import of AppContextHelper resolves in this file. The main edge case is a missing or unresolved resource. The new helper should probably return an empty or null string in that case, so the existing empty check still yields null. A test should render both header rows and check that the localized titles appear. It should also check that an empty title still produces a null view.